Two problems with the background server sync. First, when more than one sync job is scheduled close together, the jobs can run at the same time and upload the same recorded execution twice. Syncs should run one after another. Second, the local storage folder is built with hard-coded Windows backslashes, so the path breaks on other platforms. It should use the separator of whichever system the plugin runs on.

Today ServerSyncJob is a plain Eclipse Job with SHORT priority and no scheduling rule. The job manager is therefore free to run several instances in parallel. If each instance picks up the same pending serialized executions from the user folder, both can upload them before either marks them done, which gives duplicates on the server. I could add a static lock or a flag inside run(), but the Jobs API already has a mechanism for this. A shared static ISchedulingRule that conflicts only with itself makes the job manager queue conflicting jobs instead of blocking worker threads. It also leaves scheduling and cancellation behaviour untouched. I set the rule in the constructor so every instance carries it. contains and isConflicting both compare by identity, which keeps the rule from conflicting with unrelated rules such as workspace resources.

Separately, userFolder is built from APPDATA with "\\" separators. I'll switch to File.separator and update the doc comment. APPDATA itself is still Windows-specific and probably yields "null" elsewhere; that still needs a look. A test should schedule two ServerSyncJobs together and check that their run methods never overlap.